The charging-session model now exposes its status checks (charge stopped, charge ended, stopped, failed, activate) as properties rather than functions, the same way isReserveEnded and isPending already are. The electric station screens still call them as functions, so they no longer compile against the model. They need updating so that session-status navigation works exactly as before.

Right now the activity's session observer picks a screen with a `when`. It calls isChargeStopped(), isChargeEnded(), isStopped(), isFailed() and isActivate() as methods, and it reads isReserveEnded and isPending as properties. Those five checks have probably become Kotlin properties on the session type, so the parenthesised calls break the build. The fix is to drop the parentheses and leave each branch's order and body untouched. Order matters here: charge-stopped and charge-ended must still come before isStopped. The activate/pending branch must still refuse to add a second ElectricStationActivationFragment. I'm not adding shims or keeping function wrappers. A mix of styles is what causes the confusion in the first place.

The activation fragment has the same stopped-or-ended check and needs the same edit. Its Timber message still prints the old "isChargeStopped()" text. That is cosmetic only and I can leave it. Any other caller of these checks elsewhere in the project probably needs the same update, so I'll search for them. For tests, the main thing is that navigation stays the same. Each session state should route to the same screen as before, stopped-or-ended takes priority over stopped, and a repeated activate update adds no second activation fragment.